The generated Gson adapter for calendar event creation parameters no longer lines up with the code around it. It builds the attachment list type through a parameterized-type helper that is probably no longer available, it extends a base class under an outdated name, and while reading JSON it calls a builder method named in a `setEvent` style that the builder does not use. The adapter should compile again and still write and read both `event` and `attachments` as before. The service's JSON handling depends on it.

Today `AutoValue_CalendarEventService_CreateParams` extends `CreateParamsValue` and forwards `event` and `attachments` to its constructor. Its Gson adapter lazily fetches and caches a `TypeAdapter<ImmutableList<DradavelResourceDescriptor>>`. It does this in both `write` and the `attachments` branch of `read`, using `TypeFactory.ParameterizedTypes.create(ImmutableList.class, DradavelResourceDescriptor.class)`. In the `event` case of `read` it calls `setEvent(...)` on the builder. The helper, the superclass name and the setter style are probably all out of step with the rest of the project. Sibling adapters for calendar update params, mail draft params and storage folder list params also build their list types through a `TypeFactory.ParameterizedTypes` helper, so this is one consistent fix across all of them.

I will build the list type with Gson's own `TypeToken.getParameterized` and add the `com.google.gson.reflect.TypeToken` import. That API already exists and `gson.getAdapter` accepts it directly, so no project-local helper is needed. An anonymous `TypeToken` subclass would also work, but the sibling files use `getParameterized`, and a matching form keeps them easy to compare. The unchecked cast stays, and the comment about it still holds, because `getAdapter` on a runtime-built token still returns a wildcard adapter. I will also point the class at `CreateParamsValue2` and change the `event` case to call `event(...)` on the builder, which matches the fluent naming the other adapters now use. Whether the `attachments` builder call needs the same rename is something I still need to check against the builder.

The cached adapter only works if an `ImmutableList` type adapter is registered with the `Gson` instance, which probably happens elsewhere and is worth confirming. A test should round-trip a CreateParams holding an event and a non-empty attachment list, and check that both `event` and `attachments` appear as keys and come back equal. A second test with an empty attachment list would show that the list adapter resolves on its own in `read` even when `write` never ran first.